Converting a gesture result into a replay frame breaks when the swipe or scroll direction is anything other than the four known values (1 to 4). Such gestures should still produce a valid frame, with the direction simply left unset, so that one odd direction value does not stop the whole event from being recorded or replayed.

In ProtoEventAdapter, the swipe and scroll branches both map result.direction with a when expression. 1 to 4 become DIRECTION_UP, DOWN, LEFT and RIGHT, and any other value falls through to ReplayFrame.SwipeDirection.UNRECOGNIZED, which is then assigned to the builder's direction. In generated protobuf Java code, UNRECOGNIZED is only a marker for unknown numbers that were read off the wire. Asking it for its number throws, so the setter probably fails with an IllegalArgumentException. Any gesture with direction 0, a negative value, or 5 or higher would then fail to build its event.

I'll make the else branch yield null and assign the direction only when the value is non-null. That leaves the field at its proto default. I'd rather do this than pick some specific enum constant as a fallback, because I don't want to assume the name or meaning of the zero value. Setting the raw int through a value setter is another option, but it would carry meaningless numbers into the frame. The same fix has to go into both the swipe and the scroll branches, since they share the mapping. Tests should check that out-of-range directions such as 0 and 5 build without throwing and leave the direction at its default, for both swipe and scroll, and that 1 to 4 still map correctly.